On devices whose locale uses a decimal comma, such as German, roundTwoDecimals and roundThreeDecimals in clsGlobals probably fail. They format the number with the locale's separator, then parse it back as if it used a point. Rounding should work the same under every device locale, so these locales get rounded values instead of an error.

Right now roundTwoDecimals and roundThreeDecimals build a DecimalFormat from the pattern "#.##" or "#.###" with no symbols given, so the default locale's symbols are used. Under Locale.GERMANY the decimal separator is a comma, so 3.14159 formats as "3,14". Double.valueOf only accepts a point, so that string probably fails with a NumberFormatException. Or no comma is written, depending on the value. The pattern itself is fine; the locale-sensitive symbols are the cause.

I could parse back through the same formatter with parse(), or drop string round-tripping in favour of Math.round arithmetic. The smallest fix that keeps today's behaviour, including dropping trailing zeros, is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in both methods. The doc comment should say the separator is always a point. A test should set the default locale to GERMANY, check that 3.14159 gives 3.14 and 1.23456 gives 1.235, and restore the saved locale in a finally block so other tests aren't affected.